The anchor-side base class for link-mic (co-hosting) is out of step with the room-context, anchor-info and view-presenter interfaces it depends on. Those interfaces are being brought to one set of names, and the audience-side, shared-base and PK-game classes are already moving to it. This class still uses the old field and method names. The result is that the anchor flow no longer builds against them. The game-match status events also need to carry the anchor's nickname and avatar URL from the current anchor-info fields. The wanted outcome is that the anchor side compiles and keeps its present behaviour: starting the next link, refreshing, showing video and notifying the web side.

Today `BaseAnchorLinkMicBiz` reads the loading flag through `mRoomContext.roomInfo.loadingCount`. When the queue yields no user it calls `refreshLinkView()`, and on refresh it calls `viewPresent.refresh()`. When video shows it calls `viewPresent.onShowVideo()` followed by `updateState(4, "")`. The two `GameMatchStateChangeEvent` builders fill `anchorName` and `anchorUrl` from `getAnchorInfo().anchorName` and `.anchorUrl`. All of these are old names.

The cause is that the collaborating types are being renamed together. The sibling classes show the names this class has to match. `BaseAudienceLinkMicBiz` now reads `roomContext.roomContext` and calls `onAttach()` and `showTip(4, "")` in its show-video path. `BaseLinkMicBiz` uses `showTip` for its state messages. `PKGameAnchorLinkMicBiz` fills its match events from `getAnchorInfo().nickname` and `.faceUrl`. The doubled `roomContext.roomContext` path reads oddly and its intent is unclear, but it is what the audience side uses, so I follow it. The empty-queue call becomes `resetView()` and the refresh call becomes `viewPresent.onRefresh()`. I take these to be the renamed counterparts of the old methods, but I still need to check what `resetView` does before I treat it as a plain rename.

I would rather update each call site to the new names than keep the old names alive as aliases or thin wrappers. Aliases would leave two vocabularies for the same presenter and context calls. The audience and PK classes would then drift from the anchor class again. A straight rename also keeps the control flow the same, and that is what I want here: the task is about alignment, not about changing behaviour.

The edge cases live in `startNextLink`. The checks run inside the task posted with `ThreadCenter.postUITask`, so they see the state when the task runs, not when it is posted. That timing stays. So does the three-part guard: not loading, a non-null `linkMicQueue`, and not `paused`. The `viewPresent != null` checks around the refresh and show-video calls also stay, so a biz without a presenter still skips quietly. The comment above the guard still says an empty queue falls through to `refreshLinkView`, and the log line still mentions `hideVideoViewArea()`. Both should be brought in line with the new call so they don't mislead. Beyond this file, the anchor subclasses and any other callers of the old presenter or anchor-info names probably need the same treatment. That needs checking across the project.

A test should pin down four things. First, `startNextLink` does nothing while loading is set, while the queue is null, or while paused. Second, with an empty queue it reaches the reset path instead of starting a link. Third, the show-video path calls the presenter's attach method and then shows tip 4 with an empty message. Fourth, both match-status events carry the anchor's nickname and face URL along with the business id and the current `linkSessionKey`.